The transition task that finishes an action-mode show or hide animation is hard to read and maintain. Its base class, the helper it calls on the parent view, and the methods it calls on the delegate's fields all have opaque names like `an3.c`, `kn3.a`, `D.d` and `A.e`. Nobody can tell from the code what happens when a transition ends. I want these calls under names that say what they do: requesting window insets, clearing the animation listener, killing the mode. Behaviour must stay exactly the same, including for the hide task that shares the base class.

When the transition ends, `TransitionTask` switches on `kind`. Kinds 0 and 1 reach a `q8` delegate, either through `g8.h` or directly. They set `A`'s alpha to 1, call `D.d(null)` and null out `D`. The other branch dismisses the popup window if there is one. Otherwise, if `A`'s parent is a `View`, it passes that parent to `an3.c`. It then calls `A.e()`, clears `D` the same way, and calls `an3.c` on `delegate.F`. The earlier branch also calls `an3.c` on the parent when it is a `View`. Before each `an3.c` call it reads `kn3.a` into a `WeakHashMap` local that is never used. The logic is fine. The problem is only that these names say nothing.

I am renaming, not reworking. `an3.c` becomes a small `ViewInsets.requestApplyInsets` that forwards to `ViewCompat.requestApplyInsets`. I still need to confirm that `an3.c` did exactly that. The static map becomes `ViewCompatTags.viewMap`. `D.d` becomes `setListener2`, and `A.e` becomes `killMode`. The base class becomes `ViewAnimListenerAdapter`. Its `onStop` routes to `onTransitionStart`, and its `onDismiss` calls `onTransitionEnd` and then `onHideFinished`. `HideViewTask` extends it too, so both subclasses must override the new hook names. I still need to check which hooks they override before. I keep the dead `WeakHashMap` locals for now, because reading the static field may trigger class initialisation. Dropping them belongs in a separate cleanup.

Every other caller of the old names across the project has to move in step. That includes the classes that declare `d` and `e` and the map field. A test should pin down the unchanged behaviour. For kinds 0 and 1, alpha ends at 1.0, the listener is cleared and `D` is null. For the other kind, a present popup is dismissed and insets are requested on a `View` parent only when there is no popup. The mode is then killed and insets are requested on `F`.